The trusted browsers list screen no longer builds against the reworked shared screen plumbing. The recycler base activity, the trusted browsers dependency component and the browser removal click-listener base all use new names and signatures now. This screen still uses the old ones, so the app fails to compile. I want this screen brought in line with the current contracts while keeping its behaviour as it is. That means the same title, the same error and retry handling, the same navigation to the manage screen, and the same refresh routing to the presenter.

Today the activity injects itself through the generated Dagger builder with a `devicePresenterModule` setter. It sets its title with `setToolbarTitle` and reports failures via `showError(String?)`, which passes an `onRetry` lambda to `showErrorStatus`. It opens the manage screen through `getActivityLauncher()` and overrides `refresh()` for the base-class reload hook. Its list click listener subclasses `AbstractBrowserRemovalPresenter` and overrides `onBrowserTypeClicked` and `onRefreshRequested`. Each of these refers to a name the shared code has probably renamed. The sibling manage activity and other security screens are being moved the same way, so this is a coordinated rename and not a redesign.

I am mapping each call one for one rather than adding shims or keeping deprecated aliases. The builder is now reached through `TrustedBrowsersComponent.builder()`, and the module goes in through `trustedBrowsersModule`. The title uses `setTitle`. The retry lambda is passed as `onClickTryAgain`. The launcher is the `activityLauncher` property. The reload hook is `onRefresh`. The listener overrides become `removeBrowser` and `refresh`. The bodies stay as they are: a tapped type still goes to `presenter.onBrowserTypeSelected`, a list refresh still calls `presenter.onRefresh`, and the activity's own reload still calls `presenter.onReload`. Injection stays ahead of `super.onCreate` so the presenter exists before the base class hooks run.

There are two things to watch. First, `showError` now takes a non-null `String`, so I need to check that the presenter never passes null; a nullable message would no longer compile. Second, the anonymous listener now has a `removeBrowser` override while the activity also overrides `removeBrowser` from the view interface. Inside the object the call goes to the presenter, and I have to be sure it does not resolve to the activity's method. I leave unrelated paths such as `showEmptyState` untouched.

A test should confirm the screen compiles and injects. It should check that tapping a browser type reaches `onBrowserTypeSelected` and that the view's `removeBrowser` launches the manage screen for that type. It should check that the error retry calls `presenter.onRetry`, that the base refresh hook calls `presenter.onReload`, and that the listener's refresh calls `presenter.onRefresh`.